Activities still bind views and click handlers through the old `R.id` references. The project's view identifiers are now meant to be referenced through `R.ViewIds`. This screen should bind its title, divider, pager, tab layout and back button through `R.ViewIds`, so it stays consistent with the rest of the code and still compiles.

Right now this calendar selection activity uses `@BindView(R.id.…)` for `indexAppName`, `viewLine`, `viewPager`, `tablayoutClass` and `imgBack`, and `@OnClick(R.id.img_back)` for `onViewClicked`, which calls `finish()`. The project is moving every view-id reference to `R.ViewIds`, and the sibling activities are switching at the same time. The generated `CalendarSelectActivity_ViewBinding` also looks up each view by id, so it has to use the same constants or the binding will drift from the annotations.

I only swap the id references. The field names, types and the back handler stay as they are. I am not introducing a local alias or constants class, because that would hide the shared convention. The binding helper throws if a bound id is missing from the layout. So a test should open the screen, confirm every bound view resolves, and check that tapping back finishes the activity.